The class behind a shared file's preview row is named TextContentLoader. That is misleading: it loads no text, it only holds a uri and a title for display. Its image-centric interface, FileSaver.ImageSource, has the same problem. Readers of the preview adapter, presenters and bindings are confused by this. The class should carry a name that says what it is: a file preview item.

Today the file row is backed by media.TextContentLoader. It implements FileSaver.ImageSource, and its constructor stores the uri and takes the title from UriMimeTypes.getDisplayName when none is given. TitledItemBinding declares setItem and mItem against that type. Nothing about it loads text content, so the name misleads anyone reading ReminderPreviewAdapter's instanceof checks or the presenters. I'm renaming it to FilePreviewItem and having it implement PreviewItems.UriItem. This pure rename keeps the constructor signature and behaviour, which is better than adding a wrapper or alias that would leave two names for the same thing.

Every reference has to follow. That covers the abstract binding's setItem and mItem and its Javadoc, the generated TitledItemBindingImpl casts and locals, and ImagePreviewBinding2's item type. It also covers ReminderPresenter, ReminderDialogPresenter's Observable type and callback, and the adapter. Layout XML variable types probably need the new name too, which is worth checking. The existing CreateReminderDialogActivityTest should keep passing once its cast is updated. It confirms that a shared PDF still shows "notes.pdf" in the titled row.